The bundled question database is copied to a hardcoded "/data/data/<package>/databases/" path. On devices with multiple users or relocated app storage, that path can be wrong, so the copy or open can fail. It should use the app's actual databases folder wherever the system places it.

Right now the Context constructor of DatabaseHelper builds mDbPath by gluing "/data/data/" to the package name and "/databases/". That string only matches the primary user's data directory on typical installs. For secondary users, work profiles, or apps moved to adopted storage, the real data directory lives elsewhere. So createDataBase and openDataBase, which both rely on mDbPath, would probably write or look in the wrong place. The fix is to ask the framework: context.getDatabasePath(DB_NAME) returns the file SQLiteOpenHelper itself uses. I take its parent and add a trailing slash, so existing code that concatenates mDbPath with DB_NAME keeps working.

I'll also update the class comment, which still describes the hardcoded path. The places that build the full file path from mDbPath and DB_NAME need a look to confirm none assume the old prefix. The parent directory may not exist on first launch, so whether the copy creates it is worth checking. A test should check that mDbPath equals the parent of getDatabasePath(DB_NAME) plus "/", and that the copied file then opens.